The task record's field names are hard to read. `id` and `tid` look alike but mean different things, `stateMsg` is cryptic, and `resumable` does not say what it really governs. The downloading screen is moving onto this record, so its fields should say plainly what they hold.

Today `TaskRecord2` takes `id`, `tid`, `url`, `title`, `state`, `stateMsg`, `mime` and `resumable` (defaulting to true), and keeps `progress` outside the constructor, starting at 0. The two integer ids are the worst part: nothing tells you which is the task's own id and which is the download's. I'll rename them to `taskId` and `downloadId`, `stateMsg` to `status`, and `resumable` to `canComplete`, keeping the same types, order and default. The downloading adapter is switching from `DownloadItem` to this class and will read `item.status`, `item.mime` and `item.url`, so those names need to read well at the call sites.

I'm deliberately keeping the labels inside `toString()` (`id=`, `tid=`, `stateMsg=`) and `shortString()` (`ms=`) as they are. That keeps log output comparable across the rename; only the interpolated properties change. The shortString doc comment has to list the new names. Every constructor call and property access elsewhere, especially calls using named arguments, still needs a look. A test should check that both string forms produce exactly the same text for the same values, and that the `canComplete` default is still true.